On the answer list screen, when loading more results returns nothing and the list already has items, the user gets no feedback. It silently stops. Users should see a brief "no more data" message so they know they have reached the end of the list.

In AnswerActivity's load handling, an empty result is checked against whether the list is empty. If it is, noDataView is shown and recycleView is hidden. Otherwise the code reads the R.string.no_more_data text into a local variable, no_more_data, and never uses it. So the message never reaches the screen. The intent looks clear: that string was meant to be displayed and the display call was left out.

The project already has ToastUtil in its util package next to KeyboardUtil and SPUtil. I will call ToastUtil.showToast with the resource string rather than building a Toast by hand, which keeps the same style as elsewhere. It also needs an import. The empty-list branch stays as it is. I have not checked whether the SmartRefreshLayout load-more footer also needs finishing here, so that still needs a look. A test should check that an empty page on a non-empty list shows the toast, and that an empty first load still shows noDataView without a toast.